In the message list, if loading the next page fails (for example while offline), the list gets stuck. The load-more indicator never finishes, so scrolling to the bottom again does not retry. Once the connection is back, scrolling down should fetch that same page again and add its messages to the list.

Today the error callbacks in MessageTabFragment, onError and onNetError, show a toast and call finishRefresh(0). They also handle the empty view, but they never finish the load-more state. That leaves the refresh layout in its "loading" state after a failed next-page request. The page counter is probably advanced before the request is made. If so, a retry would skip the failed page even once loading is possible again.

In both error paths I will finish load-more as well as refresh. I will also step pageNum back by one, but only when it is above 1, so a failed first-page request cannot drive the counter below its starting value. The test in MessageNewFragmentTest opens the pending tab and makes sure a row is rendered. It then goes offline and scrolls to the bottom, waiting until the layout's loading field clears. After that it restarts the backend, scrolls up a little, scrolls down again and expects the adapter to reach 21 items. That count shows the same page was fetched again and appended to what was already shown.